In the music screen's action popup, the lookups of the action list and the return button still carry explicit casts that the typed view lookup already makes unnecessary. The IDE flags them as redundant, so they add noise and warnings. The code should read cleanly without them, with no change in behaviour.

The popup setup inflates a content view and then fetches the RecyclerView for action_list and the ImageView for action_return through contentView.findViewById. Each result is wrapped in an explicit cast. findViewById is probably generic over its return type in the support library this activity compiles against. If so, the target type is inferred from the variable declaration, and the casts are only leftovers that lint reports as redundant.

I'll drop the two casts and keep the declared types RecyclerView and ImageView, so inference still picks the right type. The click listener on actionReturn, which dismisses mPopWindow when it isn't null, stays as it is. A wrong id or layout would still fail at runtime either way, so the risk doesn't change. This is purely cosmetic. There is nothing new for a test to pin down beyond the popup still opening and the return button still dismissing it. Other files may have the same casts, but that is a separate cleanup.